Every fragment that opens the result screen or sets up the arrow toolbar calls them with its own argument names: message versus messageResult, action versus btnDirection, scrollableId versus scrollView. The calls should use one consistent set of parameter names across fragments, so they read alike and are easy to change.

FirstContactFragment passes named arguments to initArrowToolbar (view, scrollableId) and to ResultResponse (message, labelAction, action, arguments). Elsewhere the same calls use other names: VisitFragment has typeMessage, imgResultId and previousResult, and SaleFragment has ctx, v and idScrol. The fix is to move every call site to one vocabulary. For the toolbar that is context, rootView, title and hasElevationByScroll. For ResultResponse it is title, subTitle, image, buttonText, navigation and bundle. In this file only the names change. The values, the "result" key and the optional "lead_id" inside the bundle stay exactly as they are.

Renaming only at call sites would not compile. The declarations of initArrowToolbar and ResultResponse probably need the same renames, and so do other shared helpers such as toNavigate and DialogHelper.showDialogInfo. Any callers outside these fragments need checking too. The main risk is two renamed parameters of the same type trading places by accident. A test should check that the parcel read by the result screen still carries the right title, subtitle, button text, navigation action and bundle.